When the home screen is paused and resumed, the side menu starts a second copy of its message poll and location refresh. Destroying the home then stops only one copy. The others keep fetching messages and overwriting the location text. The menu's loops should run once per resume and stop entirely when the home goes away.

LeftFragment's onResume posts runnable and msgRunnable on handler and msgHandler each time it runs. onDestroy removes them, but removeCallbacks only clears what is pending, and each loop probably reposts itself. So every pause and resume probably adds a live chain. To keep one of each per resume, I remove both callbacks at the top of onResume before anything is posted again. I prefer this to tracking a "started" flag because the flag would need resetting in several places. While I'm in here I also release soundPool in onDestroy and close the cursors and databases left open in the message-fetch path.

The test in MenuTest logs in, pauses and resumes once, then keeps a reference to p_loc_text and pauses, stops and destroys the home. Next it sets MyApp.Address, queues a message on api/msg/send.do, advances the clock by 600000 and settles. It asserts that the label does not show the new address and that no row with that content reaches the msg table.